Touch handlers across the app compare MotionEvent actions against bare integers like 0, 1, 2 and 3, with comments explaining which action each number means. This is hard to read and easy to get wrong. The checks should read as named actions, with behaviour unchanged.

In this onTouchEvent, getAction() is compared with the literal 0 to record lastTouchX on a down event. It is compared with 2 to record it on a move when lastTouchX is still 0, meaning no gesture is tracked yet. A comment exists partly to say that 0 is DOWN, 2 is MOVE and 1 is UP. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The comment then only needs to explain the lastTouchX sentinel. These constants hold the same values, so behaviour should not change. That includes the existing use of getAction() rather than getActionMasked(), which I'm deliberately not touching here.

The same cleanup applies to the other touch listeners that switch on or compare against 0, 1, 2 and 3: the span touch handling, the alpha-dimming listeners, the dialogs, the swipe-back listener and the edge-touch check. Their number-explaining comments get trimmed too. A check should confirm that down still sets lastTouchX and that a move with lastTouchX at 0 also sets it.